The Robolectric tests can start the app's first screen but cannot follow it any further. Tests for logging in, the main screen and the account jobs need to click through to the next activity, bring it up as the system would and let its server requests answer before checking it.

This test class already has helpers that start an activity and wait for a condition (`start`, `waitFor`). When a click starts an activity under Robolectric, though, nothing builds the new activity. It only sits there as an intent on the shadow of the old one. Each new test would have to repeat the same steps: peek for the started intent, check its component, build it with `buildActivity(...).setup()`, then idle the main looper long enough for network callbacks to arrive. I want that in shared static helpers here, so `MainScreenTest` and `AccountJobsTest` can call them. `open` takes an intent so that callers that got the intent another way, as the login flow does, can use it too.

The real requests come back on background threads. A single `idle()` runs too early, so `settle` sleeps and idles 20 times, 50 ms each, which is about a second. That is a fixed guess and may be flaky on slow servers. `open` should assert the expected class name, so a click that opens the wrong screen fails clearly rather than failing on a cast.